The route-drive info screen in landscape mode has several small faults. The current-position button does not follow map-move mode. A "dong" address that contains commas arrives cut short. A zoom button whose touch is cancelled leaves zooming stuck and the overlay never hides. The location-name worker is never started, and stopping it can miss a worker that has only just started. "onto" is matched inside words like "Toronto". The service list can crash before it exists, and it shows per-link times where it should show running totals. All of these should behave correctly.

The fixes are each small, so I'm making them together. I start with the runnable that updates curPosButton. It sets visibility and enabled state from bEnable. The button should appear exactly when the map is in move mode, so it should read isMapMoveMode. That keeps the button tied to the state it represents, not to whatever flag the caller passes in.

Next is the line parser for the location-name worker. It splits each line on commas and hands items[1] to requestDongName. An address that contains commas loses everything after its first comma. Changing the split would also change how "xy" lines are read, which is wrong. So for "dong" I take the substring after the first comma and keep the split for the tag check. I'll update the comment above that branch to match.

In the message handler, serviceItems may still be null when a remaining-distance update arrives, and it is dereferenced without a check. I'll guard the clear, addAll and notify calls. The zoom-in and zoom-out touch listeners only finish on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent takes the gesture, setZooming(false) is never called and the hide timer is never re-armed. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners, and fix the comment that says only ACTION_UP re-arms the timer.

The location thread is built in the setup method but never started there. I'll start it only when its state is NEW, so calling setup again cannot throw IllegalThreadStateException. endLocationNameUpdateThread closes the queue only when isRunning() is true. A worker that has just been started may not report running yet, and then its loop never ends. I'll close the queue without the check. I still need to confirm that closeQueue is harmless on a worker that never started or already ended.

The turn-text cleanup uses contains(szPrefix) and then split(szPrefix)[0]. For "onto", this matches inside words such as "Toronto". A string that is exactly the prefix splits to an empty array under Java's trailing-empty rule, so index 0 throws. I'll split once with a limit of 2, using a word-bounded pattern for "onto" and the plain prefix for "방면". The cleanup then runs only when the split gives more than one part. The result format stays the same, still with two spaces before "onto". The same code appears in the full build and in getServiceItemsFrom, so both get the change.

getServiceItemsFrom also passes each link's own time as the third value to setTimeDistInfo. buildServiceItems passes a running total, and the rows should match. I'll add up the times from startIndex. A negative startIndex would index out of range, so I'll clamp the offset to 0. I'll also correct the doc comment, which currently says the two methods differ.

Tests should cover these cases. A "dong" line with several commas must give the full address. An ACTION_CANCEL must clear zooming and schedule hideOverlayTask. "Turn toward Toronto" must stay unchanged, while "Turn right onto A1 road" must become "Turn right  onto". Text that is exactly the prefix must not throw. getServiceItemsFrom(-1) must start at link 0, and its third values must be cumulative. endLocationNameUpdateThread called right after start must end the worker.